Typing quickly in the company search dialog can make the list glitch or crash with inconsistent item counts. The list shown should change only when filter results are delivered, so searching stays stable while still matching names and restoring the full list on empty input.

Android runs `performFiltering` on a worker thread. Right now it assigns `companyListFiltered` directly there, both for the empty-query case and the filtered case. The adapter probably reads that same field on the main thread for its item count and binding. So the data can change under the view before any notify call. That mismatch is a likely cause of the flicker and the inconsistency crashes. I plan to build the result in a local `resultList` and return it only through `FilterResults.values`. The shared field is then left to `publishResults`, which runs on the main thread. I still need to check that `publishResults` really casts `results.values`, assigns it to `companyListFiltered` and notifies. Otherwise the filter would stop having any visible effect. I prefer this over adding locks because it follows the contract `Filter` already sets up.

Edge cases: an empty query hands back the `companyList` reference itself, which is fine as long as nothing mutates it. A test should check three things. After `performFiltering` alone, `companyListFiltered` is unchanged. After publishing, "ind" gives "PT Indo". An empty query restores the full list.